The static parsing entry points on LivekitPhoneNumber$UpdatePhoneNumberRequest do not compile. Every parseFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, returns the result of the generic GeneratedMessageLite parse helpers straight through. The two parseDelimitedFrom overloads do the same. The compiler rejects these returns because the helpers' result type does not match the declared return type. I want the class to compile, with each entry point still returning a typed UpdatePhoneNumberRequest and behaving the same at runtime, so callers can decode this request from any input source.

Each static parseFrom and parseDelimitedFrom method on LivekitPhoneNumber$UpdatePhoneNumberRequest passes DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite, to the matching GeneratedMessageLite static, then returns whatever comes back. The declared return type of every one of these methods is LivekitPhoneNumber$UpdatePhoneNumberRequest. The input forms are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream.

The return statements fail because the compiler cannot link the helper's result to this class. The helpers are generic and, in intent, return the type of the default instance they are given. Here that inference is probably not happening: the helper signatures as the compiler sees them may be raw or erased, or the generic binding of DEFAULT_INSTANCE may not carry through. The result is statically a broader message type, and it cannot be returned as the concrete class without a cast. I have not confirmed the exact cause against the library signatures. That is worth checking, but it does not change what I do here.

The fix is an explicit downcast to LivekitPhoneNumber$UpdatePhoneNumberRequest on every one of these returns. At runtime the helper parses into a new instance made from DEFAULT_INSTANCE, so the object really is this class and the cast cannot fail. I prefer this to reworking the generic declarations on the class or its builder. That change would spread into other generated-style message classes and would risk breaking code that relies on the current signatures. I also considered routing everything through a single private helper that casts once. That would change the shape of a file that otherwise mirrors the usual per-overload layout, for no real benefit. Casting at each return is local and easy to read.

I have to cover all twelve methods: the ten parseFrom overloads and the two parseDelimitedFrom overloads. Missing one would leave the class failing to compile. Argument order and the forwarding of extensionRegistry stay exactly as they are, so parsing behaviour does not change. The parseDelimitedFrom helper can return null when the stream is already at its end. Casting null is fine in Java, so the method still returns null in that case. Parse failures still surface the same way, because the cast only runs after the helper returns normally. newBuilder and the code that follows are outside this problem and stay as they are.

Other message classes in the project probably have the same pattern and the same compile error. They still need a look, but this task covers only this class. Callers elsewhere already expect the concrete return type, so they need no change.

A test should build an UpdatePhoneNumberRequest, serialize it, and parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. It should check that the result equals the original, both with and without an empty ExtensionRegistryLite. For the delimited path, it should write two delimited messages to one stream, read both back with parseDelimitedFrom, and then confirm that a third read at end of stream returns null rather than throwing. Compiling the class cleanly is itself the main regression check.